The weapon-building code for the soldier characters (pistol here, and the bazooka, rifle and machine-gun soldiers) passes the vector shape to setVector as a bare number such as 0, 1, 2, 3 or -1. Nobody reading a weapon definition can tell whether a part is a circle, a plain line, a line with rounded ends or an invisible link without looking up what each number means elsewhere. I want every weapon part to state its shape by name, while drawing exactly as it does today.

In the pistol soldier's constructor, each weapon part is made with this.game.utilidades.setVector and given an integer shape type, a length, an angle, a width and its parent vector. The grip and barrel use 2, the first sight segment uses 1, the second uses 3, and the red sight tip uses 0. The other soldier classes follow the same pattern, and the bazooka and machine gun also use -1 for invisible links that only position other parts. These codes carry meaning, but the call sites never say what it is, so a wrong digit produces a wrongly drawn weapon with no clue why.

I'll replace each literal with a named constant on PivotVector rather than add a shape enum or per-shape factory methods. A constant keeps setVector's int parameter and every other argument as they are, and it touches only the first argument of each call. The mapping has to be exact: 2 becomes TIPO_LINEA_EXTREMOS_CIRCULAR, 1 becomes TIPO_LINEA_EXTREMO_CIRCULAR, 3 becomes TIPO_LINEA, 0 becomes TIPO_CIRCULO and -1 becomes TIPO_INVICIBLE. The last name's spelling is odd, but I'll use it exactly as PivotVector declares it. The two line-end names differ by one letter, so I need to check each call against its old value.

PivotVector needs a look to confirm these constants exist there with those exact values. The parent-before-child order of the calls stays the same, and so do colours, borders and the orderZIndex call. The other soldier classes get the same replacement, so no bare shape numbers remain. A useful test asserts each constant's integer value, so a future renumbering can't silently change how the soldiers render.